The rating fragments hold their disposables in a bag built by an unclearly named helper, `l00.a_2()`, and import `clicks` from an unclearly named `wx` package. Readers cannot tell what either is. These should be the standard RxJava and RxBinding types, so the code is readable and maintainable.

Right now `WelcomeRatingFragment` builds its `bag` with `l00.a_2()` and brings in `clicks` via `import wx.clicks`. The names say nothing about what they are. From how they are used, the bag collects subscriptions and `clicks` turns view clicks into streams, so they are probably a composite disposable and the RxBinding view extension. `ThanksRatingFragment` has the same two references. I'll switch both fragments to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `com.jakewharton.rxbinding4.view.clicks`. That keeps us on RxJava 3, which matches the `io.reactivex.rxjava3` AndroidSchedulers import already in the file.

I'm deliberately leaving the `c_2` alias on AndroidSchedulers alone to keep this change narrow. Behaviour should not change, provided the old helpers really were these types. I still need to check that wherever `bag` is cleared or disposed, the calls match the CompositeDisposable API. I also need to check that the rxbinding4 dependency is declared. A quick test that clicking the rating buttons still fires once, and that subscriptions are released when the fragment's view goes away, would pin this down.